The DI components in app.di still type their provider fields as DaggerProvider and use DoubleCheck and SingleCheck from a local providers package (or inject/checks in the singleton component). This diverges from Dagger's standard internal runtime types. We want these components to depend on the dagger.internal provider, memoizing and precondition types instead. The aim is for the generated-style wiring to line up with the real Dagger runtime and stop depending on the parallel helper packages.

Right now ActivityComponent stores activityProvider and holderProvider as DaggerProvider. It wraps SwitchingProvider instances with DoubleCheck.of and SingleCheck.of from the providers package. ActivityRetainedComponent does the same thing with its own fields, and SingletonComponent uses DaggerProvider and ScopedProvider from the inject package. SwitchingProvider and ActivityRetainedLifecycleProvider implement DaggerProvider. I'm moving all of them to dagger.internal.Provider, DoubleCheck and SingleCheck. The Dagger factory methods are named provider, not of, so every wrapping call site changes name as well. The semantics should stay as the comments describe. DoubleCheck memoizes, so the activity cast and check run once. SingleCheck caches the navigator and the ViewModelLifecycle. In ActivityComponent the field order still matters: holderProvider's get() reads activityProvider, so activityProvider has to be assigned first, and I keep that order.

I'm switching the whole component graph at once rather than adding an adapter between the two Provider types, because mixed types would break field assignments and the SwitchingProvider constructor calls. Other users of the old types, including the NotNull checks replaced by Preconditions in the singleton component, still need a sweep so nothing keeps importing the removed packages. The leftover "providers.DaggerProvider" override comments are cosmetic. A test should check that activityProvider returns the same instance across calls, that holderProvider caches its value, and that lifecycleProvider hands out one ViewModelLifecycle per retained component.